The tracks screen no longer compiles against the current build: the network check, the row-action listener signature and the pagination callbacks have all drifted from what this fragment expects. The messages screen has the same problems. We want both fragments to build again and behave exactly as before: one load at a time while paging, the online or offline path chosen per load, and taps patching the right row. Otherwise the app cannot be built or shipped.

TracksFragment calls NetUtils.isConnected() in two places: once when the field is initialised and again in initParams on every load. It now has to read isConnected as a property. OnActionFiredListener.onFired now takes a nullable item, so the override has to declare Any? or it no longer overrides anything. The handler only stores clickedPosition and forwards the item, but I still need to check that nothing inside it dereferences item without a null check. MessagesFragment needs the same property change, and its listeners become OnItemClickedListener<Any> and use adapter.getItems().

The subtle part is the pagination callbacks. Inside the anonymous Paginate.Callbacks object, a bare isLoading probably binds to the object's own isLoading() getter, read as a property, rather than to the fragment's field. The guard in onLoadMore then reads the wrong value. The assignment cannot set the fragment's flag, and isLoading() would call itself. I qualify every use with this@TracksFragment (and this@MessagesFragment) so they clearly mean the fragment's flag, and I keep setting it before the request so repeated onLoadMore calls don't start overlapping loads. Renaming the field would also work, but other code in the file and the response paths that reset it refer to that name. A test should check that isLoading() reflects the fragment's flag, and that a second onLoadMore during a load does not start another request.